The after-hours capital/position code has fallen out of step with the position, stock and listener types it uses. The capital-update listener now hands over read-only lists, and several model properties it reads have new names, so this object's overrides and property reads no longer match them. It should match them again and behave as before: the same holding fields, the same trading-market alias in field 2168 with the account number as fallback, and the same filtering of positions against the original list. The RPC position query should also be callable from outside this object, since other code needs that position data directly.

Right now the object builds each position's field map by reading properties such as dailyChange2 for the holding-amount entry and smallMarketAlias for field 2168. Its two OnCapitalUpdateListener implementations override onStockInfoUpdate, onPositionListUpdate and onPositionListChanged with MutableList parameters. sendPositionResult keys the stock map with associateBy on symbolAlias and collects the original codes through getStockCode(). All of these now disagree with the types they touch. The callback signatures take List, and the properties carry different names: symbol, smallMarket, dailyRatio, and getCodeValue() on the origin entries. The root cause is a shift in the shared models, not a logic fault here.

Override parameter types must match the interface exactly, so keeping MutableList is not an option. Read-only lists are fine in any case, because the listeners only store the stock list in a lateinit field or pass the position list on. I also thought about adding local extension properties under the old names so this file could stay as it is. I'd rather not. That would leave two names for every field, and the ones in this file would differ from the rest of the codebase, which is to move to the new accessors (getStockCode(), isSgt(), getAccountCode() and others). So I'll rename in place.

Each rename has to keep the meaning it replaces. The map is still read with info.stockCode, so entries only match when symbol equals stockCode. The existing comment describes that limitation, and its wording about symbolAlias should follow the rename. Field 2168 must still fall back to info.accountNo, and market to info.market, when no entry is found. In getPositionByRPC the stock map is left empty, so that path always takes the fallbacks. dailyRatio is a surprising source for a field commented as holding amount (持股金额), so I want to confirm it really is the renamed dailyChange2 and not a different value. The isInitialized guard on stockList stays as it is. An empty origin list still gives an empty result.

I'm dropping private from getPositionByRPC because a caller elsewhere probably needs the raw position list without an origin list. Any such caller should be checked for how it handles the AfterHourResult failure path. Other implementers of OnCapitalUpdateListener in the project need the same signature change, and I still need to look for them.

A test should feed stock info and then positions into the listener and check three things. First, the holding entry and field 2168 take their values from the renamed properties. Second, 2168 and market fall back to accountNo and the position's own market when symbol doesn't match stockCode. Third, only positions whose code appears in the origin list come back. It should also show that positions arriving before any stock info produce no answer through the guarded path.